The weapon window's shot listener, the touch handler that lets a player drag a ship or weapon onto the board, refers to the scene-graph and math library through short, unclear names: an actor type called b_2, a vector type called af, an event type under com.badlogic.gdx.g.a, handler methods named a and b, and vector fields d and e. The code is hard to read and does not line up with the library's usual scene2d API. It should use the standard actor, input-event, vector and touch-handler names, and touch down, drag and release must behave exactly as they do now.

Today ShotListener extends InputHandler and overrides three callbacks under opaque names. The five-argument a that returns boolean is the press. It rejects the touch in the cases its comment lists, or creates a drag actor, maps the event into that actor's coordinates and forwards the point to onTouchDown. The four-argument void a is the drag, which forwards to onTouchDragged. The five-argument void b is the release, which forwards to onTouchUp and then calls refreshCounters. Every handler converts through event.a(hitActor, touchPoint) and reads touchPoint.d and touchPoint.e. The logic is fine. The problem is that none of these names say what they are, so I work out each one from its signature and how it is used.

I rename by role rather than position. b_2 becomes Actor, af becomes Vector2 and g.a.f becomes scene2d's InputEvent. The boolean a becomes touchDown, the void a becomes touchDragged and b becomes touchUp. The event's a becomes toCoordinates, and d and e become x and y. The two overloads named a differ only by arity and return type, so I check each one carefully. Swapping them would still compile in places but would break dragging. I leave the bodies, comments and call order alone. In particular, hitActor is still set only by an accepted press and reused by the drag and release handlers, and refreshCounters still runs after every release.

The @Override annotations help here. Once InputHandler exposes the standard names, any subclass that still overrides a or b fails to compile rather than quietly stopping to override. ClassicShotListener overrides the press and the release and calls super on release, so it has to move to touchDown and touchUp in the same step, along with its own toCoordinates and x/y reads. Other listeners and InputHandler itself probably need the same treatment, and I still need to search the project for leftover uses of the old names. The test helpers in SetupWindowsTest and DrawingTest that build an InputEvent, call toCoordinates and post touchDown, touchDragged and touchUp need updating too.

For tests, I want a drag from a weapon button onto a free board cell to still place the item, with the counters refreshed afterwards. I also want a rejected press to leave the drag and release handlers untouched. Finally, the coordinates passed to the screen must match the event mapped into the drag actor's space, which is what the existing cell and place helpers already rely on.